The RTL loiter time slider in the PX4 procedures setup screen puts a stored value of 60 seconds at the top position instead of at 60. A 60-second setting should read as 60, and only values of 61 or more, or negative values, should sit at the top.

In getCurrentProgress, the rtlLoiterTime value goes to getCurrentMax() when it is negative or at least getCurrentMax() - 1. The comment gives the top position as 61, so anything from 60 upward currently lands at 61. That means a real stored value of 60 shows as the top position rather than 60. The cutoff is one too low. Values under 1 map to 0, and everything else is truncated to whole seconds. Dropping the "- 1" so the check is time >= getCurrentMax() lets values from 60 up to just under 61 fall through to truncation and read as 60. I still compare against getCurrentMax() rather than a hard-coded 61, and I update the comment to say 61.

Edge cases are negative values, which still go to the top, and 60.9, which truncates to 60. Whether the code that writes the slider back treats position 61 the same way probably needs a look. A test should pin 59.9 to 59, 60 and 60.9 to 60, 61 and -1 to the max, and 0.5 to 0.